Selecting a contact in the DorvoNex order flow is handled by its own inline extension, while search, search-cleared and can't-find actions each go through a dedicated function. Contact clicks should follow the same pattern, so the click logic is not duplicated and cannot drift from the shared handler.

Right now `onContactClicked` does the work itself. It copies the contact into state as `selectedContact`, then force-casts `eventChannel` to `SingleUpdateLiveData<Any?>` to post `NavigateOrderDetail.INSTANCE`, and then tracks `DorvoNexOrderSelectedContact` with the card-machines ordering category. The file's own doc comment says these extensions should delegate to the functions that own state, events and tracking, and it names `ContactItemClickFunction` among them. Search already goes through `ContactSearchFunction(this).invoke(query)`, so the inline body is the odd one out.

I want a one-line delegation to `ContactItemClickFunction(this).invoke(contact)`, matching `onSearchChanged`. I need to check that `ContactItemClickFunction` stores the selected contact before it sends the navigation event, because the order-detail step reads that contact. I also need to confirm it tracks the same event. The unchecked cast and its suppression go away with the inline body. The `SingleUpdateLiveData` import is probably no longer needed, but that still needs a look. A test should pin down three things on a contact click: the state holds the contact, `NavigateOrderDetail` is emitted after that, and the tracker receives the contact id.